In the lock-or-throw paths of ScfLockDAO, the note is fetched into a throwaway local (note2) that is used once to build the warning message. Tidy this by passing the note straight into the message. Behaviour stays the same, and the code gets shorter and easier to read.

Today both throwing lock methods call lock(...) and, if it returns false, fetch the current note with getNote(lockName). They store it in note2 and pass that to lockSFailureMessage, then throw a BsWarningException. The local exists only to feed that one call, and its name adds nothing. I'm doing the same kind of cleanup elsewhere, such as in NlpUtil and the data-view panes, where single-use locals are being removed. Inlining getNote(lockName) as the argument keeps the order of evaluation unchanged. The note is still read only after the failed attempt, so the existing comment about it reflecting the current holder still holds.

This is a pure refactor. The message text, the exception type, and the return true on success all stay the same. No caller changes are needed. A test should pin down that a failed lock still throws BsWarningException with the message built from the note getNote returns at that moment.